Glooko uploads lose their resume point. When a batch has no new readings, the request is still sent, and a 200 reply saves 0 as the time the next fetch starts from. Every later upload then starts over from the beginning. Failures are also silent. If there is no device, or the upload fails before the request goes out, onError does nothing and the caller is never told the upload ended.

An empty batch should keep the stored resume point. A failed upload should end with onStop and carry the error.

In upload, lastTimestamp is reset to 0 on each call and then raised to the newest reading time in the batch. After a 200 response that value is saved as the next starting point. So an empty list ends with 0 stored, and the history is fetched again from scratch. The cause is the reset value, so I can fix it at its source. I will seed lastTimestamp from SharedPreferencesLibraryUtil.getTimeMillisToGlooko() instead of 0. The loop's greater-than comparison then only ever moves the point forward. I prefer this to skipping the save when the list is empty, because it also covers a batch whose readings are all older than the stored point. GlookoUploader makes the same reset with lastUploadTime, and it seeds from the stored "BroadcastToGlookoTime" in the same way.

On errors: the mapper returns null when there is no device, and RxJava 2 routes that to onError. That handler is empty, so the caller hears nothing. onNext rethrows NameNotFoundException wrapped in a RuntimeException. It is probably better to catch any Exception there, which also covers a failed reading conversion, and pass it to onError directly. onError will call mOnUpload.onStop(e) after a null check on the listener. The onUpload javadoc and the mapper comment need updating to say that onStop can now carry an error.

A test should run one real upload and read the stored "BroadcastToGlookoTime". It should then upload an empty list, wait for that request to finish, and assert that the stored value is unchanged.